This gallery photo-viewer activity does not line up with the APIs it depends on. It implements the pager's page-change callback through unclear single-letter interface and method names. It checks storage permission and builds the rationale dialog through similarly opaque support-library names, and it calls wallpaper and navigation helpers by names the other gallery activities no longer use. The activity should build against the real support-library API and the shared helpers, exactly as its sibling galleries do, so that page swipes, caption syncing, the permission prompt and the wallpaper fallback keep working the same.

Right now the activity declares that it implements ViewPager.e and overrides a(int, float), a(int) and b(int). Those are meant to be the scroll, scroll-state and selection callbacks. The names are unclear, and the two-argument scroll method does not match the real listener contract. That contract delivers a third argument, the offset in pixels. The permission path calls checkSelfPermission on android.support.v4.content.a_2 and builds its rationale dialog through android.support.v7.app.c.a with chained b, a, b and c calls. Only the context makes it clear that these mean message, positive button, negative button and create.

The sibling galleries I am updating alongside this one all move to the same targets. They implement ViewPager.OnPageChangeListener and use ContextCompat.checkSelfPermission and android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. They also gate wallpaper support on WallpaperSupport.isDisabled and call WallpaperFallback.launch after checking isAvailable. This file still calls WallpaperSupport.isUnavailable and WallpaperFallback.show, and it uses an AndromoActivity.ThemeResolver with isTheme. I am switching those to isDisabled, launch, and an AndromoActivity.NavigationHelper whose isParentReachable takes the same (this, "material") arguments. I still need to confirm that NavigationHelper really exposes that two-argument method. I keep the field name themeResolver to keep the edit small, even though it now holds a navigation helper. I could also rename it, but nothing outside this class reads it.

I am renaming the callbacks, not wrapping them in an adapter or an anonymous listener. The class already registers itself as the listener, and applyCaptionState and the activeView reset in the selection callback should stay exactly where they are. The bodies do not change. onPageScrolled still re-applies the caption state to position and position + 1 without animation, and the comment notes that applyCaptionState ignores a position past the last page. onPageSelected still clears viewPager.activeView and then applies the caption state to the selected page without animation. onPageScrollStateChanged stays empty. The new positionOffsetPixels argument is accepted but not used. Having real names also lets the @Override annotations check the signatures against the interface, so a mismatch becomes a build error, not a silently unhooked callback.

On the permission flow, the request code is still set to 2 before the check, so onRequestPermissionsResult matches it the same way. The rationale dialog must keep its order: the file_save_permission_request text as the message, OK as the positive button, Cancel as the negative button, and the same click listener for both. Only the builder calls change. Swapping the positive and negative calls would quietly invert the buttons. The branch that requests the permission directly without a rationale is untouched.

The wallpaper fallback keeps its structure. When no activity handles the chooser intent, it checks WallpaperFallback.isAvailable and now calls launch(this). Otherwise it falls through to the existing direct path. canSetWallpaper is still initialised as the negation of the support check, so if isDisabled has the opposite sense from the old method, the menu option would flip. I need to check that before relying on it.

A test should swipe between pages and confirm that the caption state follows on both the current page and the neighbouring one, including at the last page. It should deny storage once, trigger set-wallpaper, and assert that the dialog shows the expected message with OK re-requesting and Cancel doing nothing. It should also confirm that the set-wallpaper option appears or disappears in line with WallpaperSupport.isDisabled, and that up-navigation follows isParentReachable.